The language picker dialog fragment is written against unclear single-letter names (g, a, b, e) and types such as android.support.v4.app.l and android.support.v7.app.b. Nobody can tell what each call does, and the code does not line up with the support library's documented API. It should read in terms of that named API. The behaviour must stay the same: the caller shows the picker, with its title and the previous language checked, and confirming applies the choice. A tap outside dismisses the dialog without applying anything.

The factory now passes an arguments Bundle through fragment.g(args). The static show takes an android.support.v4.app.l and calls fragment.a(fm.e(), "LanguageDialogFragment"). The dialog comes from UiUtils.DialogUtils.createDialogBuilder(activity) through a chain of .a calls, with .b() at the end, and ends up as an android.support.v7.app.b. Every step is overloaded on one or two letters, so only the arguments say what each does. I read them this way. A string resource alone is the title. An adapter, the ordinal of previouslySelectedLanguage and a click listener make a single-choice list. android.R.string.yes with a listener is the positive button; the "positive button" comment agrees, and that rules out a negative or neutral button. The final no-argument call returns the built dialog, so it is create().

I map each call to its named counterpart. l becomes FragmentActivity and e() becomes getSupportFragmentManager(). The fragment's a(manager, tag) becomes show(manager, tag), and g becomes setArguments. I keep create() and not show() on the builder, because the code goes on to call setCanceledOnTouchOutside(true) on the dialog before anything else. I also keep createDialogBuilder. The apps list is moving from DialogFactory.createBuilder to that helper, so staying on it keeps one place for dialog styling.

Every caller of show now has to pass a FragmentActivity, which probably needs a look at the settings screen. BaseFragment's overrides should be checked too. A test should pin down the following. Showing the picker attaches the fragment under the tag "LanguageDialogFragment". The dialog carries the language title, and the checked row is previouslySelectedLanguage.ordinal(), which depends on the adapter listing languages in enum order. Pressing yes applies adapter.selectedLanguage. An outside tap cancels and applies nothing.